The reminder screen no longer lines up with the shared models and helpers it uses. The reminder row's fields, the plan screen's badge, the date formatting helper, the no-match helper for the save status and the url resolver's check have all been renamed or reshaped. As a result this screen reads names that no longer exist and the build breaks. I want the screen to read the current row fields and call the current helpers. What the user sees should stay the same, except that the due date should appear as a full date.

The reminder screen draws one reminder row. It shows a "Check-in reminders" header, then the row's title. A subtitle row follows, with an optional pill badge. Then come the choice options, where the On a date option can show the due date. After that are a dismiss button, a save status line and an optional link row. Today it reads `reminderRow.title`, `currentChoice`, `subtitle`, `schedule.dueDate`, `dismissible` and `link`. It calls `PlanScreenKt.pillBadge`, `DateFormats.formatDate`, `ProtoThrowHelper.throwNoMatch` and `urlResolver.canOpen`. The related changes rename fields the same way in the plan and home screens, such as `panel.title` to `objective` and `phase.active` to `current`. So the row model and these helpers have probably moved to new names too, and this file has to follow.

The cause is only a change of names. The fix is to point each read and call at its current name. The row's `label`, `choice`, `last`, `reminder.date`, `canDismiss` and `href` replace the old fields. `StatusBadge`, `formatFullDate`, `noWhenBranch` and `isResolvable` replace the old helpers. I do not want to add adapter getters on the row, or aliases that keep the old names alive. That would split the naming between screens, and the other screens are already moving to the new names. I also keep the structure of each branch as it is. The composer group keys, the styles and the flag masks stay the same, so the slot table and recomposition behave as before.

The one change that may be visible is the date. `formatFullDate` replaces `formatDate`, which probably gives a longer, full form of the date. Before I switch, I need to check that `formatFullDate` takes the same string input and handles the same input format as the old helper. Otherwise a value in the old shape could end up formatted wrongly or throw.

The conditions themselves stay as they are. The date text still appears only when the option being drawn is ON_DATE, the saved choice is also ON_DATE, and the date string is not null. The dismiss button still depends on a row flag and is still disabled while `busy` is set. The status text still reads "Saved." for the saved state and the `Refused` message for a refusal. Any other state still hits the no-match helper and returns null. The link row still depends on the resolver's verdict for the row's link, and tapping it still hands the row to `function1`. I need to confirm three things. `canDismiss` must mean the same as `dismissible`, and `isResolvable` must give the same answer as `canOpen`. `last` must really be the subtitle text and not something like a last-updated time, even though the name hints at that.

I also need to check the wider code. I will search the rest of the project for the old names on the reminder row and for the old helper names. Any leftover callers would break the build once the old names are gone. `StatusBadge` must keep the same parameters as `pillBadge`, since I pass `pill`, the composer and 0 unchanged.

A test should build a row with ON_DATE saved and a date set, and check that the full-format date shows under the On a date option and not under any other option. It should check that no date shows when the date is null or the saved choice differs. Other cases are the dismiss button hidden when `canDismiss` is false and disabled while busy, and the status text for the saved and refused states. It should also check that the link row appears only when `isResolvable` returns true for `href`.